Code reaches the one application object under two static names. Some classes read `Application.core` and others read `Application.app`, for the same kind of state: theme, menu URLs, navigator, app state and byte counters. A reader has to check whether these are the same object, and it is easy to set a value through one name and miss it through the other. I want every class to reach the shared application object under one consistent name. Behaviour must stay exactly as it is: menus, theme switching, traffic totals, the sync task and rendering should all work unchanged.

The menu screen reads everything through `Application.core`: `keysSet`, which decides whether the settings submenu has 3 or 4 slots; `themeId`, which marks the checked theme entry; `menuUrls`, which both disables Help when it is null and supplies alert payloads at indexes 0, 1 and 2; and also the navigator, `appState`, `session`, and the upload, download and month byte counters. The sync task, the sprite loader and the form container use `core` too. The browser canvas and the render loop use `Application.app` for `fontSize`, `fullscreen`, `settingsChanged`, `initialized`, `accountList`, `flushEnabled` and the navigator. Both names probably point at the same singleton, but nothing at a call site says so.

That is the real problem. With two static handles, any place that assigns one and not the other can make the two diverge, for example during startup or after a restart. Even if they never diverge, a reader tracing `accountList` or `themeId` has to keep both names in mind. The browser canvas flips `fullscreen` and sets `settingsChanged` through `app`, while the menu screen reads `appState` and clears `session` through `core`. These are the same object in practice, so they should share one name.

I'll replace both with a single name, `Application.instance`, at every use. I could keep one of the existing names and convert only the other half of the callers. But a fresh neutral name means every call site has to change. Once the old fields are removed from `Application`, the compiler reports any reference I missed. I'm not adding a static getter either. The whole codebase uses bare field access on these device-style classes, and a method call would only add noise and a little overhead without changing behaviour. Keeping an alias field that points to the other name would leave the same confusion in place, so I'm not doing that.

Nothing should change at runtime. Every expression keeps its shape. The Help item is still disabled when `menuUrls == null`. The alert branches still index `menuUrls` exactly as before, and indexing there was never guarded, so that stays as it is. Case 4 of the traffic totals still adds `monthBytes` to upload and download. The state-4 image drop and the state-5 `navigator.refresh()` condition are untouched apart from the name. Code that compares the old handles to each other, or assigns both, would need a closer look. So would any spot that relies on one being set earlier than the other.

Outside this file, `Application` itself needs the field declarations merged into one and its constructor or startup path reduced to a single assignment. Then I have to search the rest of the project for `Application.core` and `Application.app`, including classes I haven't opened yet, and convert them all. Local variables or unrelated members that happen to be called `core` or `app` must be left alone. I'll also check for comments that mention the old names.

For testing, the main check is that the project compiles with no references to either old field. Beyond that, a few behaviour checks pin down that nothing shifted:
- `buildMainMenu` returns a four-entry settings submenu only when `keysSet` is true.
- The theme entry matching `themeId` is the one marked.
- Help is disabled exactly when `menuUrls` is null.
- The traffic figure for each id adds the same counters as before.
- Toggling fullscreen in the browser canvas is still seen by code that reads the shared object from another class.